Asking the device service for the system, EMV, LED or beeper interface fails locally with UnsupportedOperationException and never reaches the remote service. Callers such as the device bridge and HAL need these binders, so these calls must go through to the service like the other getters.

Right now the UDeviceService interface declares getSystemService, getEmvService, getLedService and getBeeperService without a throws clause. The proxy that implements it just throws UnsupportedOperationException for all four, so nothing is ever sent. I want the proxy to send these calls through the same helper the other methods use, which transacts and rethrows any remote exception. That means each of the four signatures has to declare RemoteException. An implementation cannot throw a checked exception that the interface method does not declare, so the interface has to change first.

The codes the proxy sends (8, 36, 35, 10) have to match what the service expects. Any caller that uses these four methods now has to catch or pass on RemoteException, and those call sites still need a look. A test should check that each getter calls transact with its own code and returns the binder from the reply, and that a remote exception comes back to the caller rather than being swallowed.